The genre screen can end up listing genres twice when more than one genre-list reply arrives, for example from an earlier request plus a refresh. The empty state can also show a stale message. Each reply should show exactly the full list it carries, and an empty result should say that no items were found.

Right now loadGenres appends every AllGenre from the response onto genres. The method comment says existing items are not cleared there, and that the swipe-refresh listener clears them before calling. That only works if a single reply lands after each clear. If an earlier request is still in flight when a refresh clears the list, both replies append and every genre shows twice. Because each reply is the whole genre list and not a page, the right fix is to clear genres inside onResponse, just before the loop. Fully replacing the list is correct here, so I don't need the page-tracking guard the paged list screens need. I'll keep the clear in the refresh listener and update the method comment to match.

The empty branch only makes coordinatorLayout visible. It never sets noItemText, so it probably shows whatever text a failure path left there. I'll set it to R.string.no_item_found there, as the other list screens do. A test should pin two things: two overlapping successful replies leave one copy of each genre, and an empty reply shows the no-item text.